The main screen opens straight onto the items list, and there is no way to reach the Today page (banners, pre-order campaigns, discounted, new and popular items). Make Today the first thing users see after login. Add a Today button in the main activity that returns to that page from anywhere, without stacking duplicate copies.

MainActivity builds its navigation graph with DynamicNavGraphBuilder and uses Routes.ITEMS as the start destination, so ItemsFragment is the landing page. The TodayFragment class already exists, but nothing reaches it. I'll add a simple TODAY route with no arguments, register TodayFragment in the graph, and make it the start destination in place of ITEMS. ItemsFragment stays registered with its argument defaults. For the button, I'll attach a click listener to binding.btnToday after buildNavigationGraph. It navigates to TODAY with popUpTo(TODAY) and inclusive = true. That clears anything above Today and replaces the current Today entry, so repeated taps don't stack copies. The layout probably needs a btnToday view.

TodayFragment's banner click handler reads from a `banners` field. I'll index into `visuals` with getOrNull instead, so the click resolves against the adapter's actual data and an out-of-range index gives null rather than a crash. A Robolectric test should open main and wait for the sections to load. It should check the counts for the pager, campaigns, discounted, new and popular lists, and that the chip adds, removes and sets quantity through the dialog. Clicking the first banner should navigate to PRE_ORDER_CAMPAIGN_LINES with headerNo "PO-001". A second case covers the offline no-connection state.